Section content lambdas like ConnectedMethodsSection are typed against an unclearly named column-scope type, `androidx.compose.foundation.layout.c0_2`, instead of Compose's real `ColumnScope`. That makes them hard to read and hard to pass to column-based containers that expect the standard receiver. They should use the proper scope type.

ConnectedMethodsSection is a three-argument Lambda that implements a function type taking a column scope, a Composer and the `changed` int. Its superinterface and the `columnScope` parameter of `invoke` both name `androidx.compose.foundation.layout.c0_2`. It is unclear what that name refers to. The receiver is meant to be the column scope, so I am switching both spots to `androidx.compose.foundation.layout.ColumnScope`. I keep the class, the constructor fields (`security`, `viewModel`, `onShellRefresh`) and the arity exactly as they are. Nothing else in this class needs to change.

I am not adding a typealias for the old name. The same swap is going into the other section and card content lambdas, such as TwoFactorSetupStep, MfaMethodsSection and InvitationListContent. It also covers SettingSectionCardContent's `content` parameter, which these lambdas probably get passed into. The types have to agree everywhere, or the call sites won't compile. A compile of the whole module is the real check, and I still need to look for any remaining `c0_2` references.